The amount screen wires each Firebase task and auth callback to its own numbered listener class, such as AmountCompleteListener2 through AmountCompleteListener8 and AmountAuthResultListener. Several of these appear to do the same thing. A field is also named `username` even though it does not hold a user name. This makes the screen hard to follow and maintain. Callbacks of the same kind should share one handler, and the field should have a clear name.

Today `AmountActivity` creates seven numbered listener classes for the `_u*_set_user_listener`, `_user_delete_user_listener`, `_aut_sign_in_listener2` and `_aut_create_user_listener2` slots. It uses `AmountAuthResultListener` for `_aut_sign_in_listener`. `_aut_create_user_listener` already uses `AmountAuthListener`, and `_aut_reset_password_listener` already uses `AmountTaskCompleteListener`. The plain task callbacks can all point at `AmountTaskCompleteListener`, and the auth-result callbacks can all point at `AmountAuthListener`. That leaves two handler kinds instead of ten. I am choosing these two existing classes because they are already in use here, so I am not adding new names. Before I drop the numbered classes, I still need to check that none of them did screen-specific work, like toasts or navigation, that would now be lost. I also need to check that the generic ones accept the result types these slots expect.

The `username` field becomes `adminTitle`. The add-money flow now uses that name for the value sent as "Method", which suggests the field holds a title or method and not a user name. Every reader of `username` in this class and its helper listeners, such as `AmountUserNameListener`, has to be updated. The other activities are getting the same cleanup. A test should confirm that sign-in, user creation and set-user completions still behave as before, and that the renamed field is still filled and read correctly.